In the topic search results list, a row whose topic has an empty title keeps the title of whatever topic was shown in that recycled row before. Users then see a wrong, stale title next to another topic's author and counts. Empty-titled rows should show no stale title.

In the adapter's row binding, `holder.title` is written only inside the branch where `itemTitle` is not empty. There the search key is highlighted with a span over the original title, or the plain title is set otherwise. When the title is empty, nothing touches the view. Because list rows are recycled, the TextView still holds the previous item's text, possibly with its highlight span. The comment above the check even documents this as current behaviour. The other fields in the row (user name, time, counts) are always set, so only the title goes stale.

The fix is to give the empty check an else branch that sets the title to `itemTitle` as it is. That replaces any old text and span. I keep `itemTitle` instead of a hard-coded "" so a null or empty value passes through the same way. The existing comment should be rewritten to say the title is cleared, and it should keep the note that `mSearchKey` must be non-null. A test should bind a row with a non-empty title, rebind the same holder with an empty-titled item, and check that the title view is empty.